The world-to-pixel scale of 8 is written as a bare literal in many draw and offset calculations across entities. That includes the Guard's charge glow, the base pixel-position helper, fluids, turrets and others. Changing the scale, or even finding every place that depends on it, is error-prone. The factor should be defined once and referenced everywhere so the conversion stays consistent.

In Guard's draw code, the charge glow position is computed by scaling getBulletSpawnOffsetX and getBulletSpawnOffsetY by a literal 8.0f, adding +0.5f in x and −0.5f in y, and passing the result to getPixelPositionTMP. That helper also multiplies by 8.0f internally, and the same magic number shows up in Turret, Fluid, QuickSand, Water, Jelly and others. Nothing is broken today, but the conversion factor is duplicated rather than named. Someone changing the scale could easily miss one site and misalign sprites against their physics bodies.

I'm referencing a shared pixels-per-meter value from the utils package in every site, including getPixelPositionTMP itself. That way the helper and its callers can't drift apart. The ±0.5 pixel nudges and other pure pixel offsets are not scale conversions, so they stay literal. Rendering should come out pixel-identical, and a test can pin the glow position at 5.78 facing right and -4.78 facing left.